Interpolating between two clock times returns a wrong moment: between 10:00 and 10:05 it should land at 10:03. The lat/lon record helpers also crash when the store has not been created yet, and they leave it open on error paths. Both behaviours need tests.

interpolateTime copies c1 and sets its SECOND field to three-fifths of the gap between the two times. The formula has its grouping wrong. c2's hours are multiplied by 3600 and then by 60 again. The factor of 3 applies only to the c1 term, so the result is nonsense. The fix is to express both times as seconds since midnight, subtract, multiply by 3 and divide by 5. Lenient Calendar then rolls the extra seconds into minutes. The test pins down that 10:00 to 10:05 gives exactly 10:03. It relies on c1 having zero seconds, because the field is set rather than added.

In the record-store helpers, when the store does not exist, recStore probably stays null after the failed open. The unconditional closeRecordStore, or addRecord in mode 2 of modifyLatLonRecord, then throws a NullPointerException, which the RecordStoreException catches do not handle. I want every exit path to close the store only when it is non-null, including the exception branches of saveLatLonRecord and the boolean helper further down. The new test runs before initLatLonStore. It checks that findLatLonRecordsByPrefix("d") gives an empty array and that modifyLatLonRecord in mode 2 returns null instead of throwing.